The Swift remote tests need a shared way to inspect the HTTP responses the remote repository gets back from the stubbed upstream server. Right now the remote test that checks a 404 manifest response is closed has to re-stub the download service itself with its own spying answer. That duplicates the base class setup and overrides it partway through the test. Every remote test should be able to check what happened to upstream responses, such as whether they were closed, without redefining how remote requests are executed.

The base class already stubs `executeRemoteHttpRequest` on `phs().downloadService()`, right after starting the local `HttpServer`. The stub forwards the request with a plain `HttpClients.createDefault()` client and returns the raw response, so tests cannot see it. The manifest test in `SwiftRemoteTest` needs to assert that the 404 response gets closed. To do that it replaces the stub mid-test with its own `doAnswer`, which spies each response into a local `ArrayList` and always returns `answers.get(0)`. That last part is odd: any second call would get the first response back. The test also pulls in imports for `ArrayList`, `CloseableHttpResponse`, `HttpRequestBase`, `HttpClients`, `any`, `doAnswer` and `spy` only for this override.

I'll move the spying into the base class stub itself. Each call wraps the executed response in a Mockito `spy`, appends it to a `upstreamResponses` list kept in call order, and returns that same spy. The base class then needs imports for `ArrayList`, `CloseableHttpResponse` and `spy`. This is better than leaving the override in each test. Every test sees the same stub, no test redefines the stub partway through, and each call returns its own response instead of the first one.

In the remote test, I remove the override and its imports. The close check then verifies the last entry of `upstreamResponses`, which should be the response to the 404 request that was just made. That assumes nothing else calls the upstream between the fetch and the `verify`, which holds here. The list field is initialised once, so it starts empty as long as each test gets a fresh class instance, which is probably true under JUnit Jupiter defaults. That is worth confirming before any test relies on absolute indices instead of the last entry.